The theme settings screen has two names that say the wrong thing. The public flag that picks sampled-bitmap loading is called as if it meant "Android 8", but it is actually true for SDK 24 (N) and below. In the sample-size helper, the local called width holds the bitmap's height and the one called height holds its width. Behaviour is correct today, but anyone reading or changing this code is likely to get it wrong. Please make both names match what they hold, without changing how previews and icons load or how images are sampled.

Two names in this activity mislead the reader. The boolean field `isAndroid8` is set in the setup code by comparing `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.N`. It is false when the SDK is above N and true otherwise. The comment next to it already says it is true for SDK 24 and below, so the name contradicts both the comment and the condition. The flag decides whether the previewer and the theme icons go through `loadPreview`, which decodes sampled bitmaps, or through plain background resources and `setThemeIcons`. It is checked in the `applyThemeColors` branches and in the theme3 click handler.

In `calculateInSampleSize`, the local `width` is read from `options.outHeight` and `height` from `options.outWidth`. The code then compares `width` against `maxSide` and `height` against `maxDim`, and computes `halfHeight` from `width / maxSide` and `halfWidth` from `height / maxDim`. Following the values rather than the names, outHeight goes with maxSide and outWidth goes with maxDim everywhere. That matches the doc comment, which says it compares outHeight with maxSide and outWidth with maxDim. So the arithmetic is already right. Only the labels are swapped, and that is exactly the kind of thing that leads someone to "fix" it into a real bug.

I'll rename the field to `legacyVersion`, which describes what it means: an older platform that needs the reduced-size decode path. A name tied to a specific SDK number would go stale the moment the threshold changes, and a version name is already wrong here once. I'm keeping the field's type, default of false, and visibility unchanged. I'll also reword the setup comment so it refers to the new name. Inside `calculateInSampleSize`, I'll bind `height` to outHeight and `width` to outWidth. Then every comparison and division that uses them has to follow the swap, so each still pairs outHeight with maxSide and outWidth with maxDim. The alternative would be to leave the locals alone and only add a comment, but a comment explaining that "width is really height" is worse than just naming it correctly. I won't touch `halfHeight` and `halfWidth`, because their names already match what they compute.

The thing to watch is that the rename stays exactly behaviour-preserving. In the condition, `height > maxSide || width > maxDim` has to be the same test as before, and each half value has to keep its divisor. Swapping the names without also swapping their uses in the expressions would quietly pair height with maxDim, changing the sample size for non-square images. Those are the ones where it matters, such as a tall preview decoded against a narrow limit. The rounding comments below, covering a result of 1 for small excess, 0 for one large side, and power-of-two rounding, are unaffected.

Because `legacyVersion` replaces a public field, other classes or tests may read `isAndroid8`. I'll search the project and update any references, since the old name will no longer compile. Every use inside this activity, in the four theme branches, the theme3 click and the SDK check, switches to the new name.

A test should pin down `calculateInSampleSize` by feeding Options with unequal outWidth and outHeight and checking the results. Cases should include height over maxSide only, width over maxDim only, both over, and neither over. The returned values should be identical before and after the rename. It's also worth asserting that the flag is true at SDK N and false above it, if the test setup can control the SDK level.